The result and error types returned by the account and device calls are being reorganised across the project. Success and failure become top-level result shapes instead of nested ones, and the error enumeration is renamed. Its 401 login case should say "invalid password" rather than "invalid credentials". Until every auth call builds the new shapes, the code does not compile. Device login should behave exactly as before after the change: the same HTTP codes, the same error kinds apart from that renamed case, the same messages and the same stored auth.

loginWithDevice currently wraps everything in the nested result forms. A thrown exception from the login call becomes a Network failure. A successful response with a body saves auth under the "email" identifier and returns success, with the migrated flag treated as false when it is null. Any other response goes through a when on the status code. A 401 logs and returns InvalidCredentials with the parsed message. A 429 returns RateLimited with no message. Codes from 500 to 599 return Server with the parsed message. A 409 reads the error body once, lets handleDeletedAccount try first, and otherwise falls back to Unknown with ErrorMessages.fromErrorBody. A 400 becomes DeviceLimitReached only when the backend message contains "device limit", ignoring case. Every other code becomes Unknown.

The need comes from the type reorganisation, not from a bug in this function. Every construction site has to move to the top-level success and failure forms and the renamed error kind. The same rewrite is needed in verifyOtp, mintLogin, resendOtp, signup and getActiveDevices. I'm keeping this mechanical and one-to-one. Every branch keeps its status code, its kind and its message argument, including the ones that pass no message. I'm not adding aliases that keep the old nested names alive. That would leave two spellings of the same result across the auth code, and the point of the change is to have only one. InvalidCredentials is the only kind whose meaning is reworded. I'm renaming it here, and also in mintLogin, which maps 401 the same way.

Log text is free-form and the compiler won't catch it. The 401 log line names the kind it returns, so I'm updating it to say InvalidPassword so it matches what is returned.

Several edge cases have to keep their current behaviour. A 2xx with a null body still falls through to the when and ends in the else branch. A failure while reading the 409 body still counts as no body. A null backend message on 400 still goes to Unknown, because the contains check is null-safe. A null migrated still counts as false. The declared return type stays AuthResult, so the new success and failure types are probably subtypes of it. That needs confirming where the types are defined. Callers that match on the old nested forms, or on InvalidCredentials, also need a look, for example in view models or UI error mapping.

Tests should check every branch of the status mapping against the new types. An exception should give Network. A 401 should give InvalidPassword carrying the parsed message. A 429 should give RateLimited with no message. A 5xx should give Server with the message. A 400 whose message contains "Device Limit" in any case should give DeviceLimitReached, and any other 400 should give Unknown. A 409 should defer to handleDeletedAccount before the Unknown fallback. On success, auth should be saved and a null migrated should report false.